The image-drawing helpers are being renamed so their names say what they do. The group-frame renderer still calls the old name for drawing a transformed sub-region of a loaded frame. It needs to call the renamed helper so the project builds, with identical on-screen output.

In the per-part loop, GroupFrame only redraws a part when Entity.matchesPart reports a change for tmpFrameIdx, or when GameScreen.forceDraw is set. It then loads the frame into loader.image and draws a region of it. The source offset is mygroupframe.xs[i]/ys[i] and the destination is x, y + acc. The size is the group's width and height, the transform bits are spriteIds[i] >> 12 & 7, and transform is passed last. The ImageUtil methods are getting clearer names across the codebase, for example drawTransformedClipped becoming drawAnchored at the PowerUp call sites. drawRegion here is the matching call for this helper, and it probably stops existing.

I'm only switching the call to drawAligned and keeping the exact argument order and values. I'm not keeping a forwarding alias under the old name, because two names for one routine is what the rename is meant to remove. The redraw condition and frame loading stay as they are. A test should check that a group frame with a non-zero transform nibble renders pixel-identical output before and after, both with and without forceDraw.